The match teaser carousel delegate doesn't compile. It uses a snap helper and a page-indicator call under unclear names, p() and ciTeaser.b(0), that don't resolve to any real API. The carousel needs to build again, snap one card per page, and reset its indicator to the first page when the list of matches changes.

In the teaser container delegate, the holder makes a single SnapHelper from an unclear p import, and the comment says it is shared by the scroll listener and the indicator so both read the same snapped position. When the bound matchesCards differ from cardsAdapter.items, the code sets the new items, scrolls the RecyclerView to position 0, and calls ciTeaser.b(0) on the indicator. Neither p nor b is a resolvable symbol. The intent is a one-card-per-swipe carousel, so I'm using PagerSnapHelper rather than LinearSnapHelper, which would let flings skip several cards. For the indicator, the call that matches "select page 0" is animatePageSelected(0).

I still need to check that the ciTeaser indicator's binding type really exposes animatePageSelected. I also need to check that the other files using these same unclear names get fixed the same way. A test should pin down two things. After new items arrive, the list is back at position 0 and the indicator shows page 0. When the items are unchanged, the list doesn't scroll and the indicator isn't reset.